The shared text-style holder used by the multi-screen tiles and the watching views has an unclear name, nf4, so readers can't tell where the name, line and headline styles come from. It should have a descriptive name, with every use updated and the resolved styles unchanged.

Right now MultiScreenComposables builds three static styles when the class loads. nameTextStyle, lineTextStyle and headlineTextStyle each come from nf4.a applied to nf4.h, nf4.f and nf4.c, and every tile, bar and error text shares them. The styles work; the problem is the holder's name, which tells nothing. I'm renaming the class to WatchingTextStyles. Every reference to nf4 has to move in the same change or the build breaks. That includes the static block in WatchingViews, which also reads its base style and caption style from the holder.

In this file I only swap the class name and keep a, h, f and c as they are. WatchingViews moves some of its calls to onAppFont and descriptive fields such as channelName, status, title and times. It still calls a for its caption, so both forms are probably meant to exist. Whether h, f and c have clearer names I could use here still needs a look, and leaving them alone keeps this step small. The styles should still resolve once at class load. A test should check that all three styles match their values from before the rename.